The bottom row of the phone login screen is hard to read in code. It holds a "login" link on the start side and a "register" link on the end side, but its locals are called pouter, router, pouterText and routerText, which say nothing about what they are. The log and warn overrides in the same view name their parameters json, val and obj, which do not match how the values are used. Please give these clear, purpose-based names so the next person can follow the view quickly. What the screen shows and how it behaves must not change.

The method createBottomLayout in PhoneLoginView builds a RelativeLayout holding two clickable LinearLayouts. The one aligned with ALIGN_PARENT_START wraps a TextView showing Messages.login, and tapping it sends listener.onState a ViewOperation for ViewCode.Login. The one aligned with ALIGN_PARENT_END wraps a TextView showing Messages.register, and tapping it sends ViewCode.PhoneRegister. Both texts get 5dp padding on every side, white text, and the same size computed from a 6sp value. All of this sits inside a try block that reports failures through error(e, "initBottomLayout").

The trouble is only in the names. pouter and router read like "p outer" and "r outer", or even like a network router. Nothing in them says one link goes to login and the other to phone registration, so a reader has to trace each onClick to learn which is which. The log and warn overrides have a similar problem. log(String json, Object object) treats its first argument as a tag, appending "\nActivity:" and the class's simple name before passing it to super.log. It is not JSON. warn(String val, String obj) has a second parameter typed String but called obj, and the first is again a tag.

I will name each piece after its purpose: loginLink, loginLinkParams, loginText and loginTextParams for the start side, and registerLink, registerLinkParams, registerText and registerTextParams for the end side. Each name describes the role rather than the view type, and the params follow the view they belong to, which keeps the pairs easy to match. In the overrides the first parameter becomes tag in both, and warn's second becomes msg. These are local variables and parameter names only. Java overrides match on parameter types, not names, so the method signatures are unchanged for callers and for BaseView. The strings passed to super are built exactly as before.

I could also pull the duplicated padding and text setup into a small helper, since the two halves are nearly identical. I am not doing that here. It would change the structure, and a rename should be reviewable line by line with no chance of changing behaviour. The repeated TypedValue.applyDimension calls, the int cast on the text size, the colour parse and the "initBottomLayout" tag passed to error all stay as they are. That string is a log label, and changing it would make old logs harder to match.

The same cleanup is happening in sibling views. AutoLoginView drops an unused editedUser local and renames logginptLayoutParams. LoginView renames autologinTextarams, calls the password visibility icon visibilityIcon instead of arrow, and replaces a bare -2 with LinearLayout.LayoutParams.WRAP_CONTENT. Keeping the naming style consistent across these views is the point. In this file I need to make sure every use of the old identifiers is renamed, including the two layout.addView calls and the inner addView calls, or it will not compile. The anonymous click listeners reference only listener, not the renamed locals, so no closure capture is affected.

No behaviour changes, so there is nothing new for a test to assert. What matters is that existing behaviour still holds. The bottom layout should still have two children aligned start and end, with Messages.login and Messages.register as their texts. Tapping them should still produce ViewCode.Login and ViewCode.PhoneRegister respectively. A log or warn call should still carry the "\nActivity:PhoneLoginView" suffix. A successful compile plus a quick manual tap on both links is probably enough.